SubtitleLambda, the recomposition callback for the chat subtitle, is still written against kotlin.jvm.functions.Function2, the androidx Composer, Kotlin's Intrinsics and Unit. The project's own function, composer, null-check, changed-flags and unit types are different, so callers that invoke these callbacks through the project's two-argument function type can't use it. It should fit those types and keep replaying the subtitle exactly as it does now.

Right now SubtitleLambda implements Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and touches the Integer second argument only through getClass. It null-checks subtitle with the message "$subtitle", passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls SubtitleText.Subtitle(titleId, updatedChanged, flags, modifier, subtitle, composer) before returning kotlin.Unit.INSTANCE. Sibling callbacks such as ManagementMessageLambda, ActionLambda and the attach-panel lambdas are moving to the project's own types too: up.p_2 with method r, u2.i_2 as the composer, vp.l_2.g for null checks, c5.g_2.h for the flag update, and hp.c0_2.a as the unit value. This class has to match them, or it won't satisfy the interface its callers dispatch through.

I could wrap the old class in an adapter, but that would leave two function types side by side. A direct switch is simpler and matches the sibling callbacks. Behaviour must not change. The Integer cast and getClass stay, the "$subtitle" message stays, bit 0 is still forced into changed, and the argument order into Subtitle stays the same. A test should call r with a composer and an Integer and check three things: Subtitle receives the updated flags with titleId and flags unchanged, r returns hp.c0_2.a, and a null subtitle fails the check.